The activity-result callbacks in the save-skin dialog listener are cluttered with leftovers that do nothing. They compare result codes against a bare -1, declare unused locals read from SaveSkinDialog.DEFAULT_INDEX, and make stray getClass() calls. This makes the code harder to read and review. The callbacks should express their intent plainly, checking for an OK result by name, and the behaviour should stay exactly as it is now.

Both branches of the ResultListener switch, case 0 and the default, do the same dead work before doing anything useful. Each assigns an unused `index` from SaveSkinDialog.DEFAULT_INDEX and calls `saveSkinDialog.getClass()`, whose only possible effect is a null check on `this.dialog`. Each then tests `getResultCode() == -1`, which is Activity.RESULT_OK written as a bare number, so the reader needs a comment to follow it. I plan to drop the unused local and the getClass() call, and compare against Activity.RESULT_OK, which means importing android.app.Activity. The constant's value is -1, so the condition is unchanged. The one behavioural edge is a null dialog. Before, getClass() threw right away. Afterwards, case 0 would fail on `isInNorvatra()` and the default branch inside SwitchTask. The field is probably always set from the constructor, but that is worth a quick look.

I'm applying the same cleanup to the sibling callbacks (NorvaTraActivityCallbacks, SkinPermissionCallback, SkinButtonClickListener, AdManager, AdAction, ExportClickListener and the others). That includes naming PERMISSION_GRANTED and Snackbar.LENGTH_LONG where bare literals sit today. I'll also tighten the comments so they no longer explain -1. A test should pin down two things. RESULT_OK in case 0 clears `norvatraFull` when isInNorvatra reports a change, and in the default branch it posts a SwitchTask to App.executor. Any other code, such as RESULT_CANCELED, must leave the dialog untouched.